The level 3 boss test damages the boss with weld and freeze as if the player already holds the melting gun and stands in reach. It never picks up that gun or moves near the boss. The test should follow a real playthrough so that it fails if the level is no longer completable.

Right now the test teleports the player to 10.5, 20.5 to wake the boss. It checks that the arena door shuts and locks and that the boss has seen the player. Then it calls boss.weld and boss.freeze directly. Nothing makes sure the player carries weapon slot 2 or stands anywhere near the boss. The damage calls therefore prove nothing about whether a player could actually do it. I want the player to walk over the gun pickup first. I place them at 2.5, 61.5, face north with Level1Test.face(0, -1), and hold W/w for 15 frames. Then I assert that currweapon() is 2, with the message "the melting gun on the way".

After the arena locks, I move the player to boss.x, boss.y + 1.5 and run one frame so the boss is within reach. The boss should be the only sprite left there. Keeping the direct weld and freeze calls keeps the damage numbers predictable. I won't script a fire sequence. The new assertion checks the pickup. The boss-integrity checks that follow still need a look to confirm they hold at that range.